The crop screen's "next" handler uses vague local names: the looping zoom animation on the next button is called `myAnim`, and the saved cropped image's URI is called `uri1`. In a block that hops between an IO coroutine and the main thread and has two branches that open `SetImageActivity`, these names make it hard to see what is being passed along. The names should say what they hold, and nothing the user sees should change. In particular, the cropped image must still reach `SetImageActivity` the same way.

Right now the screen loads `R.anim.continuous_zoom_out_zoom_in` into `myAnim` and starts it on `imgNext`. The `layNext` click handler first disables the button. It then launches on `Dispatchers.IO` to get the cropped bitmap from `cropImageView`, turns it into a URI with `getImageUri`, and stores that in `uri1`. After that it switches to `Dispatchers.Main`. Both branches of the `IsPrimeToonPikIsFree` condition put `uri1.toString()` into the intent under "imageUri1". The direct branch does it, and so does the branch inside `onNextActivity`. `uri1` suggests that a `uri2` exists somewhere, and `myAnim` says nothing about what the animation does.

This is a readability cleanup only. I'm renaming `myAnim` to `zoomAnimation` and `uri1` to `croppedUri`, and all three read sites switch to the new names. I'm deliberately keeping the extra key "imageUri1" as it is. `SetImageActivity` probably reads the value by that exact string, so renaming the key would mean changing the receiver too and would risk a silent null. That is a separate concern from naming the local. For the same reason I'm leaving alone the control flow, the dispatchers, the `cropped!!` assertion, the debounce and the progress handling. Mixing changes to those into a rename would make it harder to check.

Both variables are local to `onCreate`'s setup and the nested lambdas, so the rename can't leak outside this block. The compiler will catch any reference I miss. A test should confirm the cropped URI string still arrives under "imageUri1" on both branches, and that the zoom animation still runs on `imgNext`. Behaviour should be identical before and after.